The coupon mall has several paging and ordering faults. Loading the next page with no network, or getting a failed page request, still moves the page counter forward, so a later retry skips a page. A failed order gives the user no feedback at all. After one order is paid, later orders are never polled for payment status. In the "my coupons" list, unused coupons do not show their flag text on the action button. I want paging to stay consistent after failures and the user to be told when an order fails. Each new order should be tracked to completion, and unused coupons should show their flag label.

Today getNextPage raises startPage, or mingStartPage for the mine list, before getServerData runs, and the existing comment says the counter moves before the network check. If the device is offline, or the request calls onError, the counter stays raised. The next scroll then asks for the page after the one that failed. I will do the network check with NetworkUtils.hasNetwork at the top of getNextPage, before touching either counter. When it fails I report the same offline message through getView().onErrorResponse and return. In both onError callbacks I move the matching counter back. I guard the decrement with a check for more than 1 so a failed first-page load cannot push the counter below 1. This keeps the rollback next to the failure, which is simpler than raising the counter only on success, because the request code already reads the raised value.

The order onError path only logs and resets orderStatus, so the user sees nothing. I will add a ToastUtil toast saying the order failed, the same way success already shows "支付成功".

For polling, checkOrderStatus returns early while orderCallback is set, and nothing clears that field. So only the first order number is ever polled. When the polled order reports status 1, I will set orderCallback to null alongside the existing reset of mingStartPage and the reload. That lets a later order start its own loop while still keeping one loop at a time. Statuses other than 1 still leave the field set, so an order that never completes still blocks new polling. That is worth a look later. The doc comment on checkOrderStatus needs rewording, and so does the comment in getNextPage.

In the mine-coupon adapter, the "Y" branch sets tv_desc to "未使用" but leaves bt_pay unchanged. I will set bt_pay to mineCoupon.getCouponFlagStr() there. Tests should cover several cases. An offline getNextPage must leave both counters unchanged and report the error. A failed page-2 request must bring the counter back to 1. A failed page-1 request must not drop the counter below 1. An order failure must show the toast. A second checkOrderStatus after a status-1 result must start polling again.